The cache service's notification appears only at the last moment, just before the cache worker is started, so a request that has passed the early already-handled check gives no visible sign until then. Error results that carry a message should also go straight out as a local error broadcast from where the result is handled.

Right now the method that takes a cache request returns true early in one case. After that it checks currentCache and the URL, builds the worker intent, and only then builds the notification with empty content text and calls showNotification before startService. I want the notification posted straight after that early return, before the currentCache and URL checks. The catch is that a request which then fails those checks returns false but leaves the notification up. That needs a look: something may have to clear or update it on those paths.

For the result handling, when EXTRA_ERROR_MESSAGE is non-empty, the code currently calls broadcastErrorMessage(url, message). I'm replacing that call with a local broadcast built in place: action BROADCAST_ERROR, CATEGORY_DEFAULT, the message put under EXTRA_FILE, sent through localBroadcastManager. The url no longer goes into this intent, so I still need to check what the receivers of BROADCAST_ERROR read from EXTRA_FILE and whether they need the url. The empty-message path still calls broadcastError(). A test should pin down that the notification is posted for a request past the early return, and the action, category and extras of the error broadcast.